The async upload helper in HttpUtil sends the wrong things: the local file path and the form field name end up in each other's places, so uploads fail or use a bogus field. The method should take a clearly named form field and the file path, and pass each where it belongs.

Today requestAsync takes url, filePath, fileName, params and callback. It builds UploadTask with fileName first and filePath third. As far as I can tell, UploadTask's constructor wants the local file path first and the form field name third. So the task probably tries to open a file named after the field and sends the path as the field name. The javadoc never documents fileName either. That value is really the multipart field name, not the name of the file.

I rename the parameter to fieldName and document it. I move it to sit before filePath, so the signature reads url, field, path. Then I pass filePath and fieldName to UploadTask in the order it expects. Both values are Strings, so the compiler will not catch a caller still using the old order. Every caller of requestAsync needs a look, and I have to swap its arguments by hand. A test should check that the file at filePath is what gets uploaded, under the form field fieldName.